The pay-upfront screen has no way to ask its view model to go back only after the payment has finished. It also cannot tell the view model that a message has been shown, so shown messages stay queued. Both are needed so back navigation and the message display behave correctly.

The view model already holds a `completed` flow and a `messages` state flow of `UserMessage` items. The screen reads `messages` and shows `messages[0]`. Nothing removes a message once it is displayed, so the first one would stay on screen, and later messages would never surface. Back navigation has no hook either: nothing makes the screen wait for the payment to end before it leaves. I am adding a suspending `onBack` that waits on `completed.first { it }` and then calls the callback. This uses the existing flag rather than adding a separate navigation event. If `completed` is already true, it returns at once. If the caller's scope is cancelled, the callback never runs.

For messages, `onMessageShown` filters the list by `id`. That way a duplicate-text message with a different id survives. Matching by id also means a stale call is harmless. The screen still needs a look to call both functions. Tests should pin down two things. First, `onBack` must not call back until `completed` turns true. Second, `onMessageShown` must remove only the matching id.